After the regenerated GraphQL response models came in, the photo tag model no longer builds. It turns each photo's challenges won into simple id-and-title entries exposed through `getLikedPhotos()`, and that mapping no longer fits the current generated `SearchPhotoFields.ChallengesWon` type. It also no longer fits the entry type the image-detail code now expects. The model should compile again and expose the same id and title data as before.

Right now `PhotoTagModel` takes `searchPhotoFields.getChallengesWon()` and maps each `ChallengesWon` through a `d_2` lambda to `new Challenge(l.getId(), l.getTitle())`. It keeps the result in the final `likedPhotos` list, and `getLikedPhotos()` hands that list out as an unmodifiable view. The generated classes have been regenerated, and their accessor style now differs from file to file. `ChallengeGroupFields` is reached through `id()` and `entries()`, while `ChallengeFields` uses `getId()` and `getTitle()`. For `ChallengesWon` I have to follow the new generated form, which I expect is `id()` and `title()`. The image-detail package's entry type for these items is now `PhotoEntry` rather than `Challenge`, so the import, the field type, the lambda's type parameters and the getter's return type all move to it together.

I keep the `v.c(...).c(...).y()` mapping as it is. That way order and count stay the same, and the unmodifiable-view behaviour of the getter is unchanged. Callers of `getLikedPhotos()` elsewhere probably still refer to the old element type, so they need a look. A test should build a model from fields with two challenges won and check three things: ids and titles come through in server order, the returned list rejects modification, and it reflects the list built in the constructor.